Links inside pages opened in the in-app Browser from the doctor sites do not behave as they should. Tapping a link to another page should open it in a new Browser that still belongs to the sites, and tapping a phone (tel:) link should ask "Call <number>?" and place the call once confirmed. At the moment the Browser's web client just falls back to the default handling for these links. Separately, opening a doctor's profile from the sites and closing it again must not disturb the ads the sites screen shows. Both behaviours need tests.

The Browser activity has an inner web client whose shouldOverrideUrlLoading simply returns super.shouldOverrideUrlLoading(view, url). Nothing in that override turns a page link into a new Browser screen or a tel: link into a call, so those links get default WebView handling instead of the app's own. The existing DocSitesTest only proves that a tapped bKash terms link opens BkashActivity with the link as "value", and that the same page loaded without a tap opens nothing. The other link kinds have no coverage.

Rather than write new routing inside Browser, I will have the override delegate to app.listeners.BrowserWebViewClient, built with the activity. That client is where I expect the confirm-then-call logic and the new-Browser logic to live, so I will give it a look to be sure it marks the new Browser as belonging to the sites and confirms before calling. Putting a second copy of that logic in Browser would only let the two drift apart. The bKash behaviour must keep working through the delegated path, so the bKash assertions stay first in the test.

I will rename the test to theBrowsersLinksOpenThePaymentScreenAPageOrACall and grow it. After the bKash check, shouldOverrideUrlLoading on an https page link must return true. The started intent must carry that URL as "value" and "Y" as the "DocSites" extra, which is how the new Browser knows it is part of the sites. For tel:01711000111, the test grants CALL_PHONE on the application first, because the call path probably checks that permission. It then expects the latest AlertDialog to read "Call 01711000111?". Clicking its positive button and idling must start an intent whose action is ACTION_CALL and whose data string is "tel:01711000111". The confirmation comes before the call, so nothing is dialled from a mis-tap.

The second concern is the ad list on the sites screen. The existing test checks that the sites' ads contain the Napa and Ace entries for the tag and not Seclo. I want that list to survive a DoctorProfile being opened from the sites and closed. The profile probably shares ad state with the sites, or touches it when it shows or tears down. So the test sets the device clock to automatic, the way ProfileTest does, and writes a doctor document with minimal fields. It then builds DoctorProfile from the sites' context with that doctors_ID, runs setup, pause, stop and destroy, and idles. After that, scrolling to the Napa position and checking it is shown must still work. If it fails, I need to trace what DoctorProfile does to the ads on its way out and confine that to the profile.

Edge cases: the tel: check depends on the permission already being granted. Without it the flow probably asks for permission instead, and that path is not pinned here. The profile step must idle fully so any late ad callbacks from the destroyed profile have run before the sites' ads are checked. Otherwise the test could pass only because the callbacks had not yet fired.